The captcha path for phone login and registration uses meaningless or misleading names. The callback's parameter is called captchaCode even though it carries a URL for loading the captcha image. Elsewhere the captcha and its ick are passed around as str and str2. These names should say what the values actually are, so the resend-with-captcha flow is easier to follow and harder to misuse.

Today, when the server asks for a captcha during a phone ticket send, onNeedCaptchaCode receives a string named captchaCode. It clears isCountingDown, stops the countdown, and hands the string to CaptchaLoadTask. CaptchaLoadTask loads an image from it, so the string is the captcha URL, not a code the user typed. The same confusion shows up downstream. onImageLoaded names the ick str. sendTicket in the phone activities takes str and str2 and passes them to builder.a only when str is non-empty. The base class already uses ick but not captchaIck.

I want this to be a rename only, with no change in behavior. The parameter becomes captchaUrl in the callback, and captcha and captchaIck go in sendTicket and onImageLoaded across the base class and both phone activities. The Javadoc that mentions str and str2 gets rewritten to match. The ordering comment about isCountingDown stays as it is. Since nothing behaves differently, existing tests should pass unchanged; at most one could confirm that CaptchaLoadTask receives exactly the string the callback got.